The picture-save callback closes its compressed output stream with its own inline null check and try/catch, which duplicates the close-quietly logic CameraFi already has for picture streams. It should use that one shared behaviour so both places close streams the same way.

In NativeCallbackHandler, the finally block after the picture write checks compressOutputStream for null, closes it, and logs any IOException through vl.err with the stack trace. CameraFi already has a private static closeQuietly(FileOutputStream) that carries the same comment: a stream left open by a failure is closed, and closing an already closed stream does nothing. The handler is simply duplicating it. Instead of keeping a second copy, I am making closeQuietly public and calling CameraFi.closeQuietly(compressOutputStream) from the finally block. Once that is done, the IOException import in this file is no longer used and can go.

One thing still needs a check. closeQuietly's catch body and the way it logs an IOException probably differ from the vl.err call it replaces, so error logging on a failed close may change. Saved status and the sendPictureTakefunc(1, saved) call stay the same. A test should show that a null stream and a stream that is already closed both pass through without throwing.